The WebSocket client class that drives the meeting connection extends a base class with short, meaningless names and overrides callbacks called k0, n0, p0 and r0. It is hard to tell which one handles close, error, message or open, and that makes the code risky to maintain. The class should read as an ordinary Java-WebSocket client with the library's named callbacks, and it should behave exactly as it does today.

SocketClient today extends l.b.m.b_2 and overrides four methods. k0(int, String, boolean) reports a disconnect with the reason. n0(Exception) reports a disconnect with the error text. p0(String) marks the socket connected and passes the message to handleMessage. r0(h_2) marks it connected and fires onOpened. These signatures line up with the Java-WebSocket client's onClose, onError, onMessage and onOpen, and the parameter is probably its ServerHandshake. So I plan to extend org.java_websocket.client.WebSocketClient directly and rename the overrides. The bodies stay the same, including the null checks on getEvents in onClose and onError, and the missing null check in onOpen. The same renaming to real library names is happening in the billing listeners and the socket.io code, so this class fits that wider cleanup.

The risk is a wrong mapping. If a name doesn't match the library's abstract methods, @Override will fail the build, which is a useful check. JavaWebSocket, or wherever connect and send are called, probably also uses short names and still needs a look. A test should confirm that each callback still reaches the right events method.